The reader screen's view-model events are named after things they no longer mean. The events sent when new messages arrive or a send starts, when the premium banner is tapped, when the chat name is shared with ads turned off, when "read more" is tapped, and after a complaint succeeds or fails carry names that mislead anyone wiring or reading the screen. The events should be named for what the screen actually does in response, with clear parameter names. The conditions that send each event, and the order they are sent in, must not change.

Today ReaderViewModel sends its screen events through eventsDispatcher to a ViewEvents interface whose names do not match how they are used. Both observeMessages and observeSendingFlow dispatch onClearInput. The sending flow only does so when the value is true. What the screen wants at those points is probably to jump to the newest message, not to clear a field. The premium item's setOnPremium callback fires showLikeMessage, but tapping a premium banner should take the user to premium. onReadMore fires openReadMore, although the screen probably just finishes with an OK result. When ads are disabled, shareChatName fires shareChat(chatName). The complaint path reports its thank-you text and the mapped error through showToast, which ties the interface to one widget.

I am going to rename the interface members to describe intent: scrollToLatest, openPremium, closeWithResultOk, startCall(name), and showMessage(message). I will also rename the parameters of openChat and startCall to name. I could leave the interface alone and only add comments, but the misleading names are the problem itself, and other view models in the project are getting similar clean-ups of their event and listener names. Renaming keeps the meaning in the type, where the compiler checks it. showComplainDialog, showReady and showCommentDialog already read correctly, so they stay as they are.

Behaviour must not move. observeSendingFlow still dispatches only on true. shareChatName keeps its UserPreferences.isDisableAds() branch and still sends openChat(chatName) otherwise. In the complaint flow, the setComplainChatList call still runs only after unhideChat succeeds, and AppLog.log still runs before the error message. The view class that implements ReaderViewModel.ViewEvents needs its overrides renamed to match. I also need to check whether anything else implements the interface, such as test fakes or previews, so that nothing keeps a stale override.

A test with a recording fake of ViewEvents should pin down each mapping. A messages emission produces scrollToLatest, and so does a true sending value, while a false one produces nothing. The premium callback produces openPremium and onReadMore produces closeWithResultOk. shareChatName sends startCall with the chat name when ads are disabled and openChat otherwise. A successful complaint sends showMessage with the thanks text, and a failure sends showMessage with the mapped error.